On the article detail screen, the audio player's time labels are wrong. The total-time label and the running play-time label show values far too large, so a track of a few minutes looks hours long. The seek bar itself moves correctly. Both labels should show real elapsed and total time so listeners can tell how long a piece is and where they are in it. The list-loading callbacks on this screen also have to keep compiling against the shared user adapter, whose list callbacks are moving to read-only lists across the app.

In the prepared listener, the activity sets textTotalTime from YSDateUtils.secToTime(mediaPlayer.duration) and sets audioSeekbar.max to the same duration. The periodic timer then pushes mediaPlayer.currentPosition into both the seek bar progress and textPlayTime. MediaPlayer reports duration and position in milliseconds. secToTime, as its name says, expects seconds, so every label is inflated by a factor of a thousand. The seek bar looks fine only because its max and progress are both in milliseconds, and the comment there says exactly that: the two share one unit.

I want to fix the unit only where the value becomes text. Dividing by 1000 at the two secToTime calls keeps the seek bar in milliseconds, which gives finer progress and leaves any seek handling that reads progress untouched. I could instead switch the seek bar to seconds, but then I would have to recheck every place that turns progress back into a seekTo position. Adding a millisecond variant of secToTime would also work, but it means new API for two call sites. Integer division truncates, so a partly elapsed second shows the lower whole second, and a clip shorter than one second shows zero. Both are acceptable for a player display.

Separately, the overrides getNewsListSuccess, getYTListSuccess, getJKYSListSuccess and getFXBListSuccess take MutableList<ArticleModel>. The same callbacks in other screens are moving to List, so IUserAdapter's signatures are probably changing, and these overrides must match or they stop overriding. The bodies only hand data to the super call and then to mAdapter.addData or the page-1 replace path. I still need to confirm that those adapter methods accept a read-only List or Collection and never mutate the list they receive, since a read-only list passed in and later modified would fail at runtime.

A test should check that a duration of some whole number of seconds in milliseconds renders the same label as secToTime gets for that number of seconds, and that position updates follow the same rule. It should also pin down that audioSeekbar.max still equals the raw millisecond duration. For the list callbacks, compiling against the updated adapter and loading page 1 and then page 2 is enough to confirm replace-then-append still works.